The basket test helper still owns a way to launch the app's main screen. The tests open the main screen through it and get back a bare RecyclerView of product tiles. Launching belongs with the main-screen helper. Tests should start from the main activity itself, so that filling the basket and launching the app stay separate concerns.

Today `Basket.open()` only forwards to `MainScreen.open()` and returns the tiles RecyclerView. `Basket.add` takes those tiles and taps a tile. It then drives PrintSizeAndQuality and prints the Graph photos. I am reworking `Basket.add` to take the `PrintTypeActivity` and to hand product and photo choice to a separate helper. Once that is done, the `Basket.open` forwarder is dead weight and its return type no longer fits. So I am dropping it rather than keeping it as a shim that would need a new return type. Every caller then has to open the main screen directly.

In this choice-images test the only change is that `MainScreen.open()` becomes the argument to `Basket.add`, along with its import. The thumbnail click and the check that two rows remain stay as they are. Callers that passed server arguments need the same pass-through, and `MainScreen.open` probably accepts them, since the old forwarder passed them on. The test should still show that submitting with one photo unchecked leaves two in the row.